The refund screen's Java code reaches into Kotlin internals that it should not depend on. It reads the activity's contentView field directly, and when the user confirms a refund it builds the view model's coroutine classes by hand and passes them to a generic launcher, reading the session token itself. Because of this the screen is fragile and does not compile cleanly against the Kotlin sources. The refund flow should call the view model's public API and otherwise behave exactly as it does now.

Today RefundActivity reads the inherited contentView field in onCreate and in its accessContentView helper. In the confirm dialog's onConfirm it fetches UserSession.INSTANCE.getToken(), constructs RefundViewModel$submit$1 and $submit$2 directly, and hands them to CommonUtils.launch along with the load state, false and 8. Those $submit$ classes are Kotlin's synthetic lambda classes behind RefundViewModel.submit. Java should not name them, and their constructors and the trailing flag arguments are implementation details. The right move is to call viewModel.submit(). That probably reads the token from the session when it runs, so the comment's promise that the token is read on confirm rather than on dialog open still holds, though I need to check submit's body to be sure. For the content view I switch to getContentView(), which is the accessor Kotlin exposes. I keep accessContentView because something may still call it, and RefundMoneyObserver now calls activity.getContentView() directly.

The same cleanup runs through the sibling files. CancelOrderDialogListener calls viewModel.cancelOrder(mtUid, payOrderId), and OrderDetailsActivity gains @JvmField and @JvmStatic so Java can reach its members. LiveData reads move from d() to getValue(). The tracking call after submit stays as it is. A test should check that confirming calls submit exactly once, that the click event still carries refundReason, and that the content stays hidden until RefundMoneyObserver receives a non-null entity.